Events such as courier accreditation changes, marker refreshes and push messages are posted through two differently named bus accessors, AppEventBus and EventDispatcher, spread across screens and services. The wanted outcome is that every caller posts through one event bus, so publishing and subscribing stay consistent and easy to follow.

Right now CourierDetailActivity clears courier.isAccredit and posts a CourierHolder through AppEventBus.getInstance(). ApplyAccreditActivity, the push receiver and services, and the bind-phone screen use that same accessor. Marker screens such as ApplyContractorActivity and OutBoundListActivity post MarkerEvent or MarkerEventJ through EventDispatcher instead. Having two names for what is meant to be one application bus confuses readers, and a subscriber registered on one would never hear posts sent through the other. I am settling on a single EventBus in base.util and pointing every caller at it, rather than leaving one older name as an alias.

In this file only the import and the post call change. The order stays the same: the flag is cleared on the shared courier object before the holder is posted, and the screen stays open. Sticky posts in the push code keep using postSticky, so the sticky BooleanHolder(false) still replaces an earlier true. Subscriber registration sites probably need to move to the same bus as well, and that still needs a look. A test should check that a subscriber gets the CourierHolder with isAccredit false after this screen posts it.